The audio player screen can crash while it fetches track info for an asset when no playlist is loaded. It can also leave the service connection bound when the activity stops after a bind was requested but before it completed. Both should be handled cleanly, across all the generated audio activities.

In the background task that builds an asset path, the code reads playlist.folder without checking playlist. If the task runs after the playlist is cleared, or before it is set, that read throws a NullPointerException. A null playlist should mean the same as an empty folder: the item's uri is used as is. The existing check for a null or empty folder already covers that case, so I only guard the dereference and let it fall through. I do not bail out of the task early.

On stop, the teardown calls unbindService only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBound is still false. The connection is then never released, and bindRequested may probably also stay set, so the next onStart would not bind again. I widen the condition to serviceBound || bindRequested, which makes the existing reset of both flags happen in that case too. The sibling activities need the same two fixes (one names the flag bindingInProgress). A test should stop the activity between the bind call and its callback, then confirm that unbind happens and a fresh bind follows. Another test should run asset lookup with a null playlist.